The preferences dialog's class has a placeholder-style name, OptionsDialog2, and several companion dialogs carry similar numbered names (BookmarkEditorDialog2, ExportDialog2). These names say nothing about what the classes do and make the code hard to navigate. Give them descriptive names and update every dialog that relies on them, including the filtering-states dialog. Behaviour and icons must stay exactly the same.

The filtering-states dialog builds its toolbar buttons with createToolButton. The apply button takes FilterStatesMenu.loadIcon. The edit, duplicate, add, delete, move-up and move-down buttons take static icons from OptionsDialog2: editIcon, duplicateIcon, addIcon, deleteIcon, hotDeleteIcon and hotAddIcon. Once that class becomes PreferencesDialog, these references no longer compile. The same references appear in the external-apps, bookmarks, IDE-plugins and alert dialogs. The bookmarks dialog also constructs BookmarkEditorDialog2 and ExportDialog2, which become EditBookmarkDialog and ConfigExportDialog.

This is a pure rename. Each field keeps its name, and only the owning class changes. I could move the shared icons into a separate holder class, since so many dialogs borrow them. That is a bigger design step, though, and would spread the change further. So I keep the icons where they are and point every reference at PreferencesDialog. The pairing of move-up with hotDeleteIcon and move-down with hotAddIcon looks odd, but it is existing behaviour and not part of this task, so I leave it alone. Other files probably still mention the old names, in imports, constructors such as the IdePluginsDialog and AlertPanel parameters, and possibly resources, so a project-wide search is needed. No behaviour changes, so the real check is a clean compile plus a quick look that each button still shows the same icon as before.